Crafting from a stale craft offer can leave the backpack in a bad state. If an ingredient has since run short or been dropped, craftItem can fail after already using up other ingredients. A failed craft should return null and leave every item untouched.

Right now craftItem looks up the chosen candidate, fetches its recipe with getRecipe, and then walks the recipe, pulling each ingredient out of itemList in turn. The candidate list can go stale, though. The player can consume or abandon items between getCraftItemCandidate and craftItem. In that case the loop only finds the shortfall part-way through, and earlier ingredients may already be spent. I want a full check of the recipe before anything is touched. For each recipe entry I find the matching item type in itemList and compare its amount with recipe.amount. If any is short or missing, I return null. Only after that does the existing consuming loop run. Checking up front is simpler than restoring items after the fact.

The test should build an offer for PICKAXE_STONE, then reduce STONE with consumeItem and assert craftItem returns null. Then it should abandon STONE entirely and assert null again. Finally it should check that the item list and the WOOD amount are unchanged.